Screens decode their fixed strings through several different helpers with different names and packages. The report screen uses one, the profile and address screens use others. All screens should go through one shared decoding helper, so there is a single place to maintain and the screens cannot drift apart.

In `ReportNapzaActivity`, the bind routine imports `viewutil.ViewUtils` and calls `decryptString` twice. The first call comes right after the `RootBinding` is built, and its result is thrown away. The second builds the prefix of the `NullPointerException` message, which it joins with the resource name of the missing view. The Kotlin screens use `StringTable.lookup`, `StringCipher.decode`, `StringDecoder.decode`, `StringDecryptor.decryptString` or `utils.ViewUtils.decode` for the same kind of work. I am moving all of them to `app.viewutil.ViewUtils.decryptString`.

Here I drop the old import and write the class name out in full. The plain `viewutil` package is still imported elsewhere for `hide` and `show`. Writing the name in full keeps it clear which `ViewUtils` is meant, in the same way as `DetailScholarshipStudentDataActivity`. The long keys must stay the same, and the discarded call stays where it is.

A test should check that each key decodes to the same text as before. It should also check that the missing-view message is still the prefix followed by the resource name. Intent extra keys are decoded on both the detail and the edit side, and a test should check that they still match.